The debug handler in the main plugin class copies its Player parameter into a redundant CommandSender local and sends both messages through that alias. This is leftover noise. The method should message the player directly, with the same output and the same behaviour as today.

In debug(Player p, String[] args), the first thing the method does is assign p to a CommandSender named sender. It then uses sender for two sendMessage calls: the usage hint when args.length is below 3, and the "Returned: " line when result is non-null. A Player is already a CommandSender, so the alias adds nothing. sendMessage resolves the same way on either reference, and dropping the local changes no behaviour.

Widening the parameter type to CommandSender is something I am not pursuing. The method reads p.getName() further down, and its callers probably pass a Player, so that change would reach beyond this method. I delete the local and call p.sendMessage in both places. The result is at most a compile check plus a manual run of the debug command with too few and with enough arguments, confirming the messages are unchanged. This is tidying of the same kind as the small cleanups elsewhere in the plugin.